These Jython-style module classes no longer compile against the current runtime library. Every place that builds a Python function without a docstring passes a bare null as the last constructor argument, and the compiler rejects the call as ambiguous. The `main` entry points also fail because the call they make can throw a checked exception that they neither catch nor declare. The code should build cleanly again, with runtime behaviour unchanged: functions still have no docstring and `main` still runs the module. The same problem affects several sibling module classes, and all of them need to compile.

In `bob_hding_old$py`, each class body binds methods to frame locals by building `new PyFunction(frame.f_globals, defaults, code, null)`. Examples include `__init__`, `__str__`, `__repr__`, `__hash__`, `__eq__` and `__gt__`, plus `parse_channel_input` and `make_bob_hding`, which are wrapped in `staticmethod`. The final argument is meant to be the docstring, and here there isn't one. Other call sites in sibling classes pass `PyString.fromInterned(...)` in that position, which confirms it takes a `PyObject` doc.

The compile failure comes from overloading. `PyFunction` probably has another four-argument constructor whose last parameter is a different reference type, most likely an array of closure cells. A bare `null` fits both, so javac reports an ambiguous constructor reference. The calls that pass a real string compile fine because the argument type picks the overload.

The narrowest fix is to cast: `(PyObject) null`. This selects the docstring constructor, which is the one these calls were always meant to use, so the function gets no docstring and behaviour stays as it is. I could pass `Py.None` instead, but that is not the same as null and might change what `__doc__` reports. I could also call a three-argument constructor if one exists, but I would need to check that it behaves identically. The cast keeps the semantics exact and keeps each edit to one argument, which matters because there are many call sites. That includes `__init__` with its five `frame.getname("None")` defaults; the defaults array needs no change.

The second error is in `main`. `Py.runMain(...)` is probably declared to throw `Exception`, so `main` has to either catch it or declare it. Declaring `throws Exception` on `main` is the simplest choice and is legal for a JVM entry point. An uncaught failure then surfaces the way any launcher error would. Wrapping it in a try/catch would mean deciding how to report errors, and that is a new policy I don't want to add here.

The same two patterns appear across the other module classes in this group: `bob_exceptions$py`, `nuc$py`, `plot_looper$py` and `arrs$py`. In each one, the null-doc `PyFunction` calls get the same cast and `main` gets the same `throws Exception`. Calls that already pass a `PyString` docstring stay as they are, and so does the separate lambda-like construction in `nuc$py` for `vor_roi`, whose argument I'll leave alone unless it also fails to compile. I should grep for any remaining `, null)` after a `PyFunction` code argument so I don't miss a site. There may be more files with the same issue.

The first check is that the whole set compiles. Beyond that, a test should load the module and confirm the class attributes are callable functions, that `__doc__` on a method such as `__str__` is still None, and that `nuc`'s `get_prefix` still reports its interned docstring. The staticmethod wrappers `parse_channel_input` and `make_bob_hding` should still be callable without an instance. Running `main` should execute the module body as before.